The history lambda class, along with its sibling tab and find-in-page lambdas, still refers to short, unclear type names for its base class, its function interface, its unit value, its null checks and the activity type. It also imports ActivityUtils, DensityUtils and ShareUtils from packages that no longer match where those helpers live. As a result it does not fit the rest of the project and is hard to read or build against. It should use the standard Kotlin runtime and AndroidX types and the current helper locations, and keep its five behaviours exactly as they are.

Today HistoryActionTask switches on kind. Kind 0 works with a TabsManager owner, an Activity and an Intent or null item. It reports the tab count to MainActivity and switches to the last tab. Kinds 1 and 3 call ShareUtils.shareUrl with the item's URL. Kind 1 also passes the title, while kind 3 passes null. Kinds 2 and 4 null-check the owner and the URL, then call DensityUtils.copyToClipboard. They differ only in the label on the URL check, "item.url" versus "historyItem.url". Every branch returns a shared unit value.

The trouble is the vocabulary the class is written in, not what it does. It extends k1.n.c.l, implements k1.n.b.a<k1.h>, returns k1.h.a, checks with k1.n.c.k.b and casts the owner to e1.o.b.h. What those names are meant to be is unclear from the names themselves. Going by their use, they are probably the Kotlin lambda base, Function0, Unit, the intrinsics null check and a FragmentActivity. The helper imports also point at app.proxy.browser.core.common and app.proxy.browser.core.utils. I move them to the current locations: ActivityUtils under the activity package, DensityUtils under app.browser.core.common.utils and ShareUtils under app.browser.utils. TabsManager and TabsView keep their imports.

I could keep the short names alive with aliases or small shim classes, or rewrite the class as an idiomatic Kotlin lambda. Shims would just preserve names nobody can read. A rewrite would change how callers construct and invoke these tasks. So I keep the class shape, constructor and kind dispatch, and spell out the real types. The base becomes kotlin.jvm.internal.Lambda<kotlin.Unit> implementing kotlin.jvm.functions.Function0<kotlin.Unit>. invoke returns kotlin.Unit, and each branch returns kotlin.Unit.INSTANCE. The owner casts in kinds 1 to 4 become androidx.fragment.app.FragmentActivity. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same labels. I use fully qualified names in the body so the edit stays local to the types.

For edge cases, kind 0's early exit when the activity is no longer alive stays as it is. The switchToTab call with lastIndex and hasAction is also unchanged. Kind 3 must still pass a null title, and the two copy kinds must keep their distinct check labels. The default branch is untouched. The FragmentActivity cast has to be the type that ShareUtils.shareUrl and DensityUtils.copyToClipboard now accept at their new locations. I still need to confirm both signatures.

The same conversion applies to the sibling lambdas: WebViewActionTask, FindInPageAction and QueueDrainAction. FindInPageAction should read the find-in-page control as a field on MainActivity instead of through a static getter, and its height helper check becomes checkParameterIsNotNull. QueueDrainAction should go through getTabsManager() on HomeFragment. The tabs dialog also needs a small Function0 wrapper that delegates to QueueDrainAction for the close options. I still need to look at the remaining callers that hold these tasks as the old function type, so that they accept Function0<Unit>.

A test should build each kind with a fake owner and item and check the visible effect. Kind 1 shares URL and title, kind 3 shares the URL with a null title, and kinds 2 and 4 copy the URL to the clipboard. Kind 0 does nothing once the activity is gone. Every call should return Unit.INSTANCE. A null URL in kind 2 or 4 should fail with the expected label.